The splash screen's preference reads and its update check are hard to follow. Preferences come through an unclearly named helper, and the update-checker calls do not say what they do. It is not obvious whether the screen gets told when an update is required. The screen should read the app's default preferences in the usual way, the same store the messaging service and the About screens use. The update check should clearly register this screen to receive the "update required" callback, so users on old versions reliably see the update prompt.

Today `LandingPage` gets its `SharedPreferences` from `j0.b_2.a(this)` in two places. One is `onUpdateRequired`, which builds the update dialog. The other is the launch branch without extras, which reads `MessageTitle` and `MessageBody` and shows them once. Those keys are written by `MyFirebaseMessagingService`, so both sides must use the same store. That service, `AboutApp` and `AboutUs` are all moving to `PreferenceManager.getDefaultSharedPreferences`, so I make the same switch here. If only some readers moved, a stored message or the saved `Theme` could be written to one file and read from another. It still needs a look whether the old helper returned the default preferences file. If it did not, values saved before this change would not be found afterwards. The `androidx.preference` dependency also has to be present in the build.

The update check currently chains `getInstalledVersion(this)` and `checkForUpdate()`. Nothing in that chain obviously registers this activity as the receiver of `onUpdateRequired`. I change it to set the activity as the listener and then run the check, which reads the way the callback is actually wired. I need to confirm that `UpdateChecker` exposes these builder methods and that `LandingPage` implements its listener interface. A test should pin down three things. A message stored by the service is shown on a launch without extras. A launch with extras leaves that message saved. A required update reaches `onUpdateRequired` and shows the dialog.